The annotation elements treat a position's row as the x coordinate and its column as y. In screen terms rows run vertically, so this reads backwards and has needed a comment to explain it. Drawing and hit-testing code should read the position as x and y directly, so it is clear which axis is meant and nobody swaps them by mistake.

Every annotation element gets its origin from FISTposition through getRow() for x and getColumn() for y. Oval, rect, X, line, poly, arrow, text, image, checkbox and the raster placement in FISTannotUtils all follow this convention. ArrowLineFISTannotElem even carries a comment saying getRow is x and getColumn is y, which shows how easy the mapping is to misread. I will have every caller use x/y accessors on the position instead. The values must stay the same, so those accessors probably return the same fields that row and column return today. Once the names say what they mean, the ArrowLine comment can go.

This is meant to be a pure rename, with no change in what anything computes. Arithmetic such as adding width or height to the origin, the stored offsets in poly and arrow, and the hit-test thresholds all stay as they are. In OvalFISTannotElem, the fillOval call passes its arguments in an unusual order. I will only swap the accessors there and flag the argument order for a separate look. Tests should check that each element type still draws at, and hit-tests against, the same coordinates as before, for a position whose x and y differ, so that any axis swap shows up.